The account error handlers log failures inconsistently. Some go through Analytics.Logger2 and some through Analytics.logError. All of them should log through the standalone Logger2 in com.caldano.gritty.util.logging, so error logging has a single, predictable entry point that is separate from analytics.

In CancellationPenaltyErrorHandler, createErrorHandler logs the throwable through Analytics.Logger2.logError before it emits ApiState.Error(null, ex). Logging comes first so the failure is recorded even if emit throws. The goal is for the account handlers to stop reaching the logger through Analytics and to use Logger2 from com.caldano.gritty.util.logging directly.

The fix is to change the import and the call site. Ordering, the message lambda and the emitted state all stay the same. I could keep routing through Analytics as a facade, but that keeps logging tied to analytics. Logger2.logError probably has the same (Throwable, message lambda) signature as the Analytics version, but I should check that. The other handlers for credits, cards, reservations, sections, cart and discount codes need the same swap. Any file that still imports Analytics only for logging should lose that import. A test should check that the throwable is logged before ApiState.Error(null, ex) is emitted, and that nothing is rethrown.